Each WebAsyncLogger instance starts a non-daemon monitor thread in its constructor that loops forever, swapping the log buffer on a fixed cycle. Nothing ever stops it. When the container shuts down or redeploys, the thread keeps the JVM or webapp alive and leaks across redeploys. I want the monitor thread to end cleanly when the bean is destroyed, and the persist pool along with it, so the application can shut down normally.

Right now startMonitor spawns "AsyncLogger_Monitor", which runs while(true): it calls switchBuffer, then sleeps monitorCycle milliseconds via TimeUnit.sleep, and catches and logs any exception. There is no exit condition. Because it is not a daemon, it pins the JVM. The class already has a persistPool executor, so I tie the thread's lifetime to that pool. The loop condition becomes !persistPool.isShutdown(). The sleep is replaced by persistPool.awaitTermination(monitorCycle, MILLISECONDS), which waits just as long during normal running but returns early once the pool terminates after shutdown. That lets the thread notice shutdown promptly, with no separate flag or interrupt handling. A @PreDestroy destroy() method calls persistPool.shutdown(), so Spring or the container triggers it when the bean is removed.

There is an edge case: awaitTermination returns once the pool has fully terminated or the timeout elapses. If persist tasks are still draining, the loop may wait out a full cycle, but it checks isShutdown before it switches the buffer again. Whatever is left in logBuffer at that point is probably lost, so a final flush may be worth a look. I also make logBuffer volatile, since the monitor thread swaps it while request threads read it. A test should build the logger, call destroy(), and check that the monitor thread exits within about one cycle.